When an episode screen connects to the audio service, it shows the playing or paused status, progress and ticker whenever the service is playing or paused. That happens even if the service is busy with a different playlist or track. The screen should only reflect that state for its own track.

Today the branch for showing a track in this activity checks only audioService.getPlayerState(). If that is Playing, it calls updateProgress(), starts the progress ticker and sets a PLAYING status. If it is Paused, it stops the ticker and shows PAUSED. Nothing checks that the service's playlist and track index are the ones this screen displays. So opening episode B while episode A plays makes B look like it is playing. The fix is to require both checks in each branch: source.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == currentTrack.

When they don't match, control now falls past the Stopped branch, whose check fails for Playing or Paused, to whatever follows. I need to check that this fallback gives a sensible idle status when the service is still Playing something else. The same guard goes into every sibling Episode activity so they behave the same way. A test should open a different track while another plays or is paused, and assert that no ticker starts and no PLAYING or PAUSED status appears. The matching track should behave as before.